The OTA screen for JL devices sends and checks EventBus codes as bare numbers: 31 when OTA starts, 28 after a delay, 32 on destroy, and 5 for battery updates. Nobody can tell what these mean without looking them up, and they can silently drift from the shared definitions. The screen should use the named event codes so its intent is readable and stays consistent with the rest of the app.

In JLDFUOTAActivity, the screen posts `new EventBusMessage(31)` when the update begins, right before setting `isOTAing = true` on QCYConnectManager. A background task posts 28 after sleeping. `onDestroy` clears `isOTAing` and posts 32. `onMessageReceive` treats code 5 as a Devicebind battery update for the earphone. I believe these numbers match constants on EventBusMessage: `EVENT_OTAING`, `EVENT_REMOVE_DELAY`, `EVENT_NOT_OTA` and `EVENT_Battery_CONNECTED`. Before swapping each literal, I need to confirm that every constant really has that exact value. If any differs, this stops being a readability cleanup and silently changes what subscribers receive.

I am only replacing literals with the existing named constants. I am not introducing a new enum or changing how codes are dispatched, because other files depend on the integer codes. Behavior should stay identical. The ordering of the flag update and the post in `onStart`/`onDestroy` stays as it is, and so does the cast of `event.getObj()` to Devicebind. The handler message ids 7 and 49 are a separate numbering and are out of scope. No test is needed beyond checking that the constant values equal 31, 28, 32 and 5. A quick assertion on those values would catch any future renumbering.